Several helper classes in the cliente screens are being renamed as part of a wider naming pass, and this file still constructs them by their old names, so it no longer compiles against them. The chip's inner content and the restart callback of the client form screen must keep behaving exactly as they do now.

Right now the chip composable wraps a 52-sized `c9.a` surface whose content lambda is built from `ChipIconContent(enabled, contentColor, icon, label)`. The comment above that call names the class too. Near the end of the form screen, the restart scope gets `FormScreenRestarter(clienteId, aoVoltar, aoSalvo, changed, 0)`. That class is shared: `PedidoScreens` builds it with the same argument shape but a class id of 1, and the id picks the branch. Both classes are moving to new names. `ChipIconContent` becomes `ColoredText` and `FormScreenRestarter` becomes `RowComposableFunction`. Their fields and constructor signatures stay the same, so this file only needs its constructor calls and that comment updated.

I could keep the old names as thin subclasses so nothing breaks. That would leave two names for one thing, while the rest of the batch renames outright, including `AddressFieldChange` and `RequestCoroutine`. I'll just update the call sites. `PedidoScreens` has to switch as well, and I'll grep for any other references. The class ids 0 and 1 must not change, or the restart would run the wrong screen. The renamed icon-content test should still render the lock icon with the "Senha" content description.